In the date comparison against the upgrade time in AliDevice2RtcDeviceHelper, the local variables are named d1 and d2. In the code and in the debug log it is unclear which value is the search day and which is the upgrade day. Clearer names are wanted. Behavior stays the same.

When upgradeDate is non-null, the method cuts both the search date and the upgrade date to the start of the day. It then compares them with compareTo and logs them. The log labels say "searchDate" and "upgradeDate", but the locals are d1 and d2. A reader has to trace the getStartOfDay calls to learn which is which. That is easy to get wrong when reasoning about the sign of the result, which decides whether the search falls before or after the upgrade. I am renaming them searchDay and upgradeDay. "Day" reflects that both are already truncated to local midnight, as the comment says.

This is a pure rename. The comparison order stays searchDay against upgradeDay, so the sign of the returned result does not change. The null-upgradeDate branch is untouched. The log text keeps its labels and just interpolates the new names. No other code changes, and existing tests around this comparison should pass unchanged. A test worth keeping in place would check that same-day inputs return 0 and that an earlier search day returns a negative value.